Opening a daily plan whose uploaded-file records point to a file that no longer exists fails with a NullPointerException. Both pages that list a plan's attachments break this way. The pages should still open and simply leave out the missing files.

In two places in PlanDailyController, the code loops over planYearUploadFileList. For each entry with a non-null fileId, it asks sysFileServiceImpl.getFileById for the file, adds the result to fileList, and appends sysFile.getId() plus a comma to fileId2. When getFileById returns null, the getId() call throws and the whole request fails. Probably the file row was deleted while the upload-file link was kept. Even if the dereference were avoided, a null entry would still go into fileList, and the view would probably trip over it.

The fix is to guard both the add and the concatenation with a sysFile != null check, in both loops, so a dangling link is skipped. The two blocks are identical, so the same edit goes in each. fileId2 keeps its trailing comma format for the files that do resolve. A test should mock getFileById to return null for one fileId and a model for another. It should then check that the page renders, that fileList holds only the found file, and that fileId2 contains only that file's id.